In the keyboard-visibility check of KeypadCustomEmotisActivity, the visible display frame sits in a variable with a one-letter name, so the keypad-height calculation is hard to read. Give it a descriptive name without changing behaviour, matching the naming cleanup across the emoti code.

Inside onGlobalLayout, the listener fills a Rect named r from rootLayout.getWindowVisibleDisplayFrame. It takes the root view height as screenHeight and computes keypadHeight as screenHeight minus r.bottom. It then treats the keyboard as visible when keypadHeight is greater than 0.15 of screenHeight. The comment above that line works through a 2000 px root with the frame bottom at 1200, which gives 800. With a name like r, a reader has to trace back to see that the value is the visible frame. I'll rename it to visibleFrame in both places it is used. I'm renaming rather than inlining, because the Rect must exist as a local before the call fills it.

This is the same readability pass that renames trr_emotis, the misnamed recentEmotis, v and start elsewhere. It also replaces the bare 0 colours with Color.TRANSPARENT. Nothing else in this method references the variable, and the threshold and arithmetic stay as they are. Existing behaviour checks of keyboard detection should pass unchanged. A test could pin that a frame bottom well above the root bottom sets isKeyboardVisible, and a small gap does not.